The genre and track column renderers each repeat the same label setup: they make the label opaque, set the table font, install the table's selection, focus and row colours, and handle null values. They differ only in how they turn a cell value into text. Each renderer should keep only its own value conversion and reuse the common cell rendering, so all label columns look and behave the same.

Today `ID2GenreRenderer` extends `PowerLabelRenderer` and itself implements `TableCellRenderer`. Its constructor sets opacity and `UIManager.getFont("Table.font")`. On every call it casts `table.getModel()` to `ExtendedIDTagTableModel`, calls `TableColorsInstaller.installComponentColors`, and then sets the text: empty for null, otherwise `ID2GenreParser.parseGenre(value)`, so a stored "(17)" shows as a genre name. `TrackRenderer` repeats the same boilerplate, shows the `Lng.get(80001)` label on the last row when the value is null, and leaves a track of "0" blank. That copied styling is what I want to remove, because it can drift apart between columns.

I'll make both classes extend `LabelRenderer` and have each only rewrite `value` before calling `super.getTableCellRendererComponent`. I'm not adding a constructor, so I need to confirm that `LabelRenderer` probably already does the opacity, font and colour setup and shows null as empty text. For the genre, I only parse non-null values, so null still goes through as null. For the track, I map "0" to null, leave a null on the last row replaced by the button label, and read the row count through `table.getModel()` without the cast. Tests should cover genre "(17)" mapping to its name, null giving empty text, track "0" being blank, the last-row null label, and colours matching the other label columns when rows are selected.